In the edit tab fragment, the branch that builds the stroke settings view for position 3 stores it in a variable named as if it were the shape settings view. The name is misleading and should say what the object actually is, so the code is easier to read and maintain.

When pos is 3, the view-building method creates a StrokeSettingView, gives it R.id.strokeSettingViewId, sets match-parent width and wrap-content height, and returns it. The local variable, though, is called shapeSettingView, the same name the earlier branch uses for the real shape settings view. It looks like a copy-paste leftover. It is legal Java because each branch has its own scope, but a reader skimming the method could think the stroke branch returns a shape view.

The fix is to rename the local in that branch to strokeSettingView and leave everything else alone. The id, the layout params, the returned type, the other branches and the null fallback all stay exactly as they are. Since the variable lives only inside that block, no other code is affected. Nothing about runtime behavior changes, so no new test is needed beyond confirming the project still compiles and position 3 still gives back a StrokeSettingView with the stroke id.